The message handler that drives the conference and incoming-call screens still uses raw numbers in a few places: the duration passed when showing toasts, and the flag value used when waking the device for an incoming call. Nobody reading the code can tell what these numbers mean without looking them up, and an unrecognised value like the wake-lock flags is easy to get wrong when the code is edited. Replace them with the platform's own named values so the intent is obvious. Nothing the user sees or hears should change.

Right now the handler shows two kinds of toast, the "kicked out by moderator" notice and the engine message box text, and both pass a literal 1 as the duration. The two incoming-call branches that disable the keyguard and start `CallAnsweringDialog` each build a wake lock with `newWakeLock(268435482, "My_App")`. That number only makes sense once it is taken apart in hex: 0x10000000 plus 0x1a. That is `PowerManager.ACQUIRE_CAUSES_WAKEUP` combined with `PowerManager.FULL_WAKE_LOCK`. Likewise 1 is `Toast.LENGTH_LONG`. The code works, but a reader has to do that arithmetic to be sure.

I'll write the flags as `PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.FULL_WAKE_LOCK` and the durations as `Toast.LENGTH_LONG`. The two flag values share no bits, so the OR yields exactly the old integer and the call is unchanged. I could declare a private constant for the combined flags and reuse it in both branches. Spelling out the platform names where the lock is made is clearer, though, and keeps each call readable on its own. I'm also not going to swap the wake lock for window flags or another wake-up method, even though `FULL_WAKE_LOCK` is deprecated. That would change behaviour, and this is a readability pass only. The lock is still acquired and then released right after `startActivity`, as the existing comment says.

The same cleanup is worth doing elsewhere at the same time. File and preference modes given as 0 become `Context.MODE_PRIVATE`. The HTTP status checks for 500 and 200 in the direct-call task become `HttpStatus` constants. The running-services limit written as 0x32 becomes a plain 50. In each case the value stays the same, and I should check that the needed imports are present.

There is no new behaviour to test. What matters is that the values are unchanged. A small check that the combined wake-lock flags equal 268435482 and that `Toast.LENGTH_LONG` equals 1 would pin that down. On a device, an incoming call should still wake the screen and show the answering dialog, and both toasts should still show for the long duration.